The ad loader base class no longer builds against the rest of the app. Its RxJava timer types and calls, the R class and the ad callback interface are referenced through odd, unclear names that do not match what the project now uses (RxJava 3, `callback.AdCallback` and the app's own R). The new placement controller and the concrete ad adapters also need more from the base loader than it offers. It needs a way to ask whether an ad has loaded and not yet been shown. It needs a way to say loading has finished, to set the shown state, and to report a load error. The skip and close countdowns must keep working.

Today `BaseAdLoader` keeps two timer handles, `timeoutDisposable` and `tickDisposable`, typed as `c_2?`. Both countdowns, `startSkipCountdown` and `startCloseCountdown`, are built with `l_2.s3(...)`, then `.m4(a_2.c())`, then `.h6({...})`, with `return@h6` as the early exit. The `R` import points at `app.ads.R` and the callback at `app.ads.callback.AdCallback`. These names are unclear and do not line up with what the other code around this loader probably uses. The parser and the new utility code import `io.reactivex.rxjava3` types directly, and the new controller imports `callback.AdCallback`. So the first job is to move this file onto the same names: `Observable`, `Disposable` and `AndroidSchedulers`, plus `callback.AdCallback` and `com.taldazo.note18.R`.

For the countdowns I keep the same arguments. That is `intervalRange(0L, adDuration + 1L, 0L, 1L, TimeUnit.SECONDS)`, observed on the main thread, so it emits adDuration + 1 ticks and the first one comes at once. The labelled return becomes `return@subscribe`. The missing-view path stays as it is: if `tv_countdown` is absent, it calls `callback?.onAdError(0)` and then `reset()`, which also disposes `tickDisposable`. I want no change in behaviour here, only readable, resolvable calls.

The second need comes from the new `AppOpenAdController`, which asks `loader?.isAdReady`. I add it as an `open val` that is true when `isValid()` holds and `ready` is false. Going by the doc comment, that means an ad that has loaded and not yet been shown, and subclasses may refine it. The adapters also need a clear signal that loading has produced a result, whether an ad or no fill. I make `markLoaded()` simply delegate to `cancelTimeout()` rather than add a second path, so the timeout teardown lives in one place. Then the timeout feedback cannot fire after a result has arrived.

To set the shown state I add a `setReady(ready)` function. A public function with that name would probably clash on the JVM with the setter of the `ready` property, so I give it `@JvmName("markReady")`. Java callers then see `markReady`, and Kotlin callers still write `setReady`. I also add `reportLoadError(adInfo, code)`, which forwards to `onAdEvent`. Right now `onAdEvent` has an empty body, so this has no effect until it is filled in. Whether that is fine for the adapters that call it still needs a look.

Other files need their own references brought in line in the same way, as the parser already does. Any adapter that used the old names will have to follow. A test should check these things. `isAdReady` is false before `markValid()`, true after it, and false again once `setReady(true)` is called. `markLoaded()` disposes the timeout so no timeout feedback reaches the callback. The countdown emits adDuration + 1 ticks on the main thread. A missing `tv_countdown` gives `onAdError(0)` and stops the ticking.